When a feed item belongs to more than one cached list, for example a channel list and another filter, saving it for one list drops its cached row for the other. Each list should keep its own copy, so that switching lists never shows missing items.

Right now prepareFeeds tags each item with the filter type, program id and cached flag, and the single-item path does the same. Nothing ties the row's primary key to the list, so the key probably stays just the item id. When the same item arrives under a second filter type, its row is overwritten and the item vanishes from the first list. The fix is to build the primary key from the filter type plus the feed item id, with a colon between them, in both preparation paths. In the single-item path the key has to be set after the filter type is settled, because that type may come from the existing feed or from the argument. I prefer this over reusing the item id with a separate join, because it keeps one flat row per list and item.

The channel fetch in the repository currently uses prepareFeedsWithChannel. I plan to switch it to prepareFeeds with the channel id as the filter type, so it matches what the pager reads. The isSearch flag stays as the preserve flag when saving. Queries and deletes that look rows up by item id alone still need a look. A test should save one item under two filter types and assert that two rows survive, one under each key.